Callbacks across the app still return the unit value through an unclearly named holder, `h6.B_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is confusing to read and may not match what Kotlin callers and the standard library expect as "no result". The Function0 wrapper in app.zaltavik.di, and the composable and action lambdas elsewhere, should return the real Kotlin Unit wherever they mean "nothing". Kinds 1 and 2 of the wrapper must keep returning TRUE.

WrappedAction is a v6.Function0 that picks its behaviour by `kind`. Every kind calls `delegate.a()`. Kinds 1 and 2 then return Boolean.TRUE, and every other kind, including the default branch, returns `h6.B_2.a`. Kind 6 is the only one that checks for a null delegate, and it returns early with that same value. The comment on the `kind` field also describes the return as `h6.B_2.a`. That holder's name is unclear. The places that use it treat it as the unit value, for example locals named `unit` in DispatchFunction, MultiLambda and SwitchSupplier. So the honest return is `kotlin.Unit.INSTANCE`, which is what Kotlin code comparing against Unit expects.

I am swapping the return value in every non-boolean branch, including kind 6's null early-return, and updating the comment so it matches. The alternative is to keep `h6.B_2` and add an alias or comment, but that leaves two notions of unit in use. Replacing it everywhere is cleaner. Kinds 1 and 2 stay on TRUE, and the null handling stays exactly as it is: only kind 6 tolerates a null delegate.

The same swap has to happen in every composable and action lambda that returned `B_2.a`. That means changing imports from `h6.B_2` to `kotlin.Unit` and retyping the `unit` locals. I still need to check any remaining references to `h6.B_2` as a type or value, and whether anything compares results against it by identity. A test should pin down that kinds 0 and 3–9, the default branch, and kind 6 with a null delegate all return `kotlin.Unit.INSTANCE`. It should also confirm that kinds 1 and 2 return TRUE and that the delegate runs exactly once.